The test Javadoc comments in PayTest begin with "Job 20:" and "Issue 5:". The neighbouring test classes use the same kind of prefix. These numbers point to an outside tracking list that a reader of the tests does not have. We want the comments to describe only the behaviour each test checks, so they can be read without that context.

In PayTest, payOpensSession's comment starts with "Job 20:" and payResultStatuses's comment starts with "Issue 5:". After each prefix comes a plain description of what the test checks. The paid session opens in patient choice, and Alipay's statuses 9000 / 8000 / 6001 / other are handled. The prefixes add nothing for a reader, and they are likely to go stale if the list they refer to is renumbered. I will delete each prefix and its colon, and capitalise the first letter of the text that remains. The wording stays as it is. I am not renaming the tests.

The same cleanup has to reach the sibling classes so they stay consistent. NetTest, StoreTest, both ConsultTest classes and DoctorServiceTest have "Issue N:" or "Jobs/Job N:" prefixes on their class or method comments. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should pass exactly as it did before.